Visibility calls across the adapters and fragments pass bare integers like 0 and 8 instead of the named View constants. Readers have to remember what the numbers mean, and comments are needed to explain them. I want these calls to read clearly, with no change in behaviour.

In MemoryAdapter's bind code, the new badge is set with item.isNew() ? 0 : 8. A two-line comment explains that 0 means View.VISIBLE and 8 means View.GONE. The same raw numbers show up in TemplateViewHolder, MyStoryAdapter, StoryBadgeBinder, StoryCategoryFlowAdapter, EditFragment and SearchMainFragment. Some of those are getVisibility() == 0 comparisons, not setter calls. I could keep the literals and add comments everywhere, but comments drift from the code. The named constants carry the meaning themselves and have exactly the same values.

So I swap in View.VISIBLE and View.GONE, and cut the MemoryAdapter comment down to the part that still says something: the badge takes no space when the item isn't new. The layout-direction check in StoryBadgeBinder compares against 1. That is a different constant family, and I leave it out of this pass. Each file that uses View now needs it imported, so the imports still need a look. Behaviour doesn't change, so existing tests should still pass. A simple check is that the badge is visible when isNew is true and gone when it is false.